Tap-to-select on quiz tokens is wired to helpers that no longer line up with the gesture code. The tap handler should resolve the tapped text offset and match words through the same helpers the long-press path uses. This keeps taps and long presses agreeing on which token is hit.

Right now TokenSelectionHandler's variant 0 treats the incoming object as a geometry ResultHolder and reads its packed field. It passes that to TextLayoutHelpers.findOffsetValue and takes its word regex from TokenPatterns.wordPattern. The Kotlin selectionGesture already wraps the long-press position with Y.c_2.of, but onTap hands the raw position to tap.invoke. So the two gesture paths feed the handler different shapes. I'll make onTap wrap the position with Y.c_2.of too. The handler then casts to Y.c_2, reads its a field, and calls SelectionGestureCoroutine.findOffsetValue with the text state cast to G.X0_2. The word pattern moves to SuggestionUtils.wordPattern. The ResultHolder and TokenPatterns imports drop out.

Other code that still calls TextLayoutHelpers.findOffsetValue or TokenPatterns.wordPattern still needs a look. The null case stays as it is: an offset of null, when the position is right of or below its line, means no selection. A test should check that tapping on a word selects the same token a long press would, and that a tap past the line end changes nothing.